The status callback in the track-info download listener and the failure toast for track info use bare numbers: status codes -3 and -1, and toast duration 1. Readers cannot tell what these mean. The code should say what it means without changing behaviour.

Right now onStatus takes parameters named message and code. It stores message in the activity's lastError only when code is -3 or -1, and leaves lastError untouched for every other code. The value passed in is probably the URI being fetched, not a free-form message, so the names mislead. I rename the parameters to uri and status. I compare against DownloadHelper.STATUS_UNREACHABLE and STATUS_BAD_HTML instead of the literals. That only holds if those constants exist on DownloadHelper and equal -3 and -1, which I still need to confirm, because a different value would silently change which failures get recorded. The comment changes to match.

In the failure runnable, the toast passes 1 as its duration. I use Toast.LENGTH_LONG, which is that same value, and dialog 3 is still removed first. Behaviour should not change at all. A test should check that lastError is set for the unreachable and bad-HTML statuses, stays the same for any other status, and that the toast still shows with the long duration.